The data store module classes in app.di, GarsaRoDataStoreModule among them, are written against opaque, short-named types: they implement an unclear interface e_2, return i_2, take a serializer typed S1.E_2, and null-check through d_2.c. They also have only a static provide method, with no instance form that a component can hold and call when it needs a store. Each module should read as an ordinary Dagger factory over AndroidX DataStore types. That makes the wiring understandable and lets these modules plug straight into the generated graph.

Today GarsaRoDataStoreModule only has a static provideGarsaRoDataStore(AppModule, Context, serializer). It asks appModule for the store and passes the result through d_2.c, which is probably a not-null check. The class implements e_2 but carries no state, so nothing can hold it and pull a store later. The names On.d_2, On.e_2, S1.i_2 and S1.E_2 are unclear, and readers can't tell what the contract is. From the way they are used, they very likely mean Factory, the not-null helper, DataStore and Serializer.

I'll type the class as Factory<DataStore<GarsaRoDataStoreModel>> and switch to dagger.internal.Preconditions.checkNotNullFromProvides, DataStore and androidx.datastore.core.Serializer. I'll also add a constructor that keeps the AppModule, a Provider<Context> and a Provider of the serializer. get() will resolve both providers and call the existing static method. I'm keeping that static method rather than folding its logic into get(), so callers that invoke it directly still work. The null check stays exactly where it was, and I'm not adding a caching or singleton wrapper here, since scoping belongs to the component.

The same rewrite has to land on the sibling modules: NorriVo, Likes, CalendarTutorial and EvneDex. Whatever builds these modules should probably be checked so it passes providers to the new constructor. A test should pin down two things: get() returns whatever appModule.provideGarsaRoDataStore gives back for the provided context and serializer, and a null result from AppModule raises the Preconditions failure rather than passing silently.